On the network settings screen, pressing Save with the IP, port or server name left empty still saves what was typed, unchecked. This can overwrite a working server address with a broken one like "127.0.0.1:". When any field is blank, Save should keep the stored address and show an error.

In the btn_save case of NetSetActivity.onClick, the branch for all three fields filled checks the values, saves them and finishes. The else branch, reached when any field is empty, does something else. It joins et_ip and et_port with ":" and writes the result to "IP". It writes et_servername to "FWQM" and shows netset_success_save. It also resets SysApplication.isSERVER_VERSION and timeSERVER_VERSION. So an empty field saves a half-filled address with no check and tells the user the save worked. I could add checks to that branch, but there is nothing valid to save, so I replace its whole body with a netset_error_empty toast. The screen stays open and nothing is stored or reset. The comment above the case has to describe the new behaviour too.

The existing test in NetSetTest already leaves a good "127.0.0.1:port" in "IP" after a failed test query. I extend it: clear et_port, click btn_save, then assert that the latest toast is netset_error_empty and that "IP" still holds the good address.